The generated view-binding classes, such as the cancellation screen's, look up and cast views through helpers with unclear one-letter names (`Utils.a`, `Utils.c`). These sit beside the descriptive `findRequiredView` call. The bindings should use the library's named helpers throughout, so that they are readable and match the Utils API they already rely on.

Today `CancellationActivity_ViewBinding` finds `mBtn` and `mImage` with `findRequiredView`. It then passes each view through `Utils.a` with the id, a description and the target class. It fetches `mText_center` in one step through `Utils.c`. What these one-letter methods mean is unclear. They probably do not match the named helpers on the ButterKnife `Utils` that the class already calls for `findRequiredView`. If so, the bindings may not resolve against it.

The fix is to keep each call shape and switch to the named equivalents. A view that also gets a click listener uses `castView`, because the raw view is still needed for `viewBtn`/`viewImage` and for clearing the listener in `unbind()`. A field-only view uses `findRequiredViewAsType`. I am not restructuring the binding. Ids, description strings, the `DebouncingOnClickListener` wiring and the double filtering with `ClickHelper.isFastDoubleClick` all stay as they are.

The other binding classes need the same renames: OtherAccount, Notification, Login and LoginPlus. OtherAccount also imports `androidx.coordinatorlayout.R` for `R.id.right`. It should point at the app's own `R`.

A test should check that binding succeeds with the real layout. It should also check that a missing id still throws with the quoted field description.